The file loaders call fragment helpers under short, unclear names such as `h()` and `D()` to get the activity and the "no files found" string, so the code is hard to read. Also, the "Not Found..!" toast for a null listing is shown directly from the background loader thread rather than on the UI thread, which can fail. Both calls should use the standard, readable fragment API, and both toasts should be shown safely.

`LoadFilesRunnable` runs on a worker thread. When the listing is empty, it posts a block that shows the message text, hides the progress bar, stops the refresh spinner and shows a toast. That toast uses `fragment.h()` and `fragment.D(R.string.no_files_found)`. When the listing is null, it calls `Toast.makeText(fragment.h(), "Not Found..!", ...)` directly on the worker thread. Creating and showing a toast off a looper thread can throw. The catch block would then only stop the spinner, so the user would never see the toast.

I'm replacing `h()` and `D()` with `getActivity()` and `getString(...)` to match the sibling loaders and fragments that are getting the same rename. I'm also wrapping the null-listing toast in `fragment.handler.post`, the same as the empty branch, and not adding a new thread switch. As the existing comment says, the spinner and progress bar stay as they are in that branch. `getActivity()` may be null if the fragment has been detached by the time the post runs, so that still needs a look. A test should check that a null listing shows the toast on the main thread and does not throw.